The soccer competition team remote data source does not compile against the now-generic RemotePartitionDataSource. It still implements the raw interface, and its fetch signature no longer matches. It should declare the SoccerCompetitionTeam item type and String key so the partitioned repository wiring type-checks again.

Right now SoccerCompetitionTeamRemotePartitionDataSource implements RemotePartitionDataSource with no type arguments. The interface appears to have become generic over item and partition key, as AdTagApiDataSource now shows with RemotePartitionDataSource<AdTag, String>. So the raw supertype is rejected. The fetch override takes Array<PartitionInfo<SoccerCompetitionTeam, String>>, which is probably invariant where the interface now uses an out-projected array. That means it no longer counts as an override. The fix is to declare RemotePartitionDataSource<SoccerCompetitionTeam, String> and change the parameter to Array<out PartitionInfo<SoccerCompetitionTeam, String>>, matching the ad tag source.

The body stays the same: it makes parallel requests per partition, awaitAll fails the whole fetch if any request fails, and the results are flattened into one list. The constructor's api drops private, so it becomes a public property like AdTagApiDataSource's. Whether anything actually reads it from outside still needs a look. A compile check is the main test. Beyond that, I'd check that fetch accepts an array of a PartitionInfo subtype, such as SoccerCompetitionTeamPartitionInfo, and still returns the merged teams.